The bidding-result hook on native ads is misspelled as "binding", and its parameters are opaque (b, i1, i2) or misleading ("lossReason" actually carries the second price). Rename it consistently across all adapters so each call's meaning is clear, without changing any notifications.

In this adapter the hook is setBindingResult(b, price, i1, i2). It returns early if destroyed. On a win it calls feedAd.bidWin("other", Math.max(i1, 0)); otherwise it calls feedAd.bidLoss(1, "other", Math.max(price, 0)). The base class names the third argument lossReason, but other adapters use it as the runner-up price. MGFF hands it to notifyBidWin, and MGNativeAd passes it to postBidWin next to the win price. So that name misleads, and the single letters here hide what is being reported.

I am renaming the abstract method to setBiddingResult(isWin, winPrice, secondPrice, loseAdnId) in BaseNativeAd and in every subclass together. Each override carries @Override, so any adapter left behind fails to compile. I could keep the old name as a forwarding shim, but that keeps the misspelling alive, and the hook is probably only overridden inside the project. This file's comment also needs the new names. Behaviour must stay exactly the same. A test should pin that a win with a negative secondPrice sends 0 to bidWin, that a loss sends a clamped winPrice to bidLoss, and that a destroyed ad makes no calls.